On the takeout home, tapping a sort tab right after another one closes a dropdown can leave the new panel hidden. If a panel is reopened while its closing slide is still running, the slide's end arrives afterwards and hides the panel the user just opened. A show that comes during a collapse should win, so the panel stays open.

Today hide in TakeOutSortCategoryExpandView starts an AnimatorSet, and its onAnimationEnd unconditionally calls setVisibility(View.GONE). show() sets VISIBLE and starts a new expansion, but it does nothing about a collapse still in flight. When the sort tab is tapped within the collapse window, the stale set finishes and hides the freshly shown view. I'll keep the running hide set in a field. show() cancels it and clears the field before making the view visible. onAnimationEnd only hides when the ending animation is still the tracked one. I need that identity check, not just a call to cancel(), because cancel() itself fires onAnimationEnd. That is also why I clear the field before cancelling. A later hide replaces the field, so only its own end applies.

The same race exists in ChooseLowerCityExpandView, TakeoutParamSelectionExpandView and MallListInStoreParamExpandView, so they get the same treatment. In the city view the listener callback still fires on a cancelled end, which is probably fine but deserves a look. The test should pause the choreographer, tap one tab and then another in quick succession, settle, and assert that the target panel is still present.